In the gift certificate screen, the method that puts the recipient, sender and other form values into a request and adds the gift to the cart is named as if it creates an account. The misleading name makes the purchase flow confusing to read and maintain. It should be renamed to describe what it really does.

The private method in the gift certificate activity fills `jb` with the URL-encoded recipient and sender taken from the `to` and `from` fields. According to the comment in `onPostExecute`, it sets `output` and finishes once the gift is in the cart. Yet it is named `createAccount`, which was probably copied from a registration screen. Anyone reading `doInBackground` would think this task registers a user. I'm renaming it to `addGiftToCart` and leaving its body, the exception handling and the fallback toast as they are. Wrapping it in a second method or only adding a comment would leave the misleading name in place.

The method is private, so the call in `doInBackground` is the only call site to update here. The comment in `onPostExecute` also names the method, so it needs updating too. Other changed files may hold similar names, but those need their own look. Behaviour should not change. A test only needs to confirm that submitting the form still adds the gift and shows `output`, or shows the "unable to process" message when `output` is null.